The table corner button class is an empty stub. Its constructor takes a table and an auto-resize mode but ignores both, so clicking it does nothing. Users who place it on a table's scroll pane expect it to switch the table's column sizing between the given automatic mode and no automatic resizing. That lets them widen columns to read long values and then go back to a fitted view. It should also look like a compact corner control, not a full-size button.

At present BtnAutoResizeTable extends JButton, and its constructor BtnAutoResizeTable(JTable, int) has an empty body. It keeps no reference to the table or the mode and registers no listener, so a click does nothing. Its imports are a broad wildcard set covering many project packages and Swing, and the class itself uses almost none of it. Other classes in the same area, such as DCSDialog and PanelDetailsTable, are getting their real behaviour at the same time, so this one needs the same treatment.

I'll store the table and the requested mode in final fields and give the button an ActionListener that calls a private toggle(). The toggle reads the table's current getAutoResizeMode() rather than keeping its own boolean. That way it stays correct if other code changes the mode, or if the table starts in a different mode than the button expects. If the mode is AUTO_RESIZE_OFF it applies the stored mode; any other mode switches it to OFF. One consequence is that if the table starts in some third automatic mode, the first click turns resizing off, and after that it alternates with the stored mode.

The button sits in a scroll-pane corner, so I'll zero its margins and make it non-focusable so it doesn't steal focus from the table. I'll add a tooltip explaining what it does. The imports narrow to what is actually used. A test should build a JTable and click the button twice. It should check that the mode goes from the stored mode to OFF and back, and also check the path where the table starts in OFF.